When the message server answers the received or favorited list with an error, the app asks again straight away, with no limit. A 503 makes the fragments call loadData again at once. Any other error restarts the list from page 0. A struggling server therefore gets hammered in a tight loop. On a 503 the user should see the overload panel and choose to try again. Other errors should keep whatever list is already shown and report the problem, and the empty view should appear only when there is nothing to show.

Today both ReceivedMessageFragment and FavoriteMessageFragment handle a failed list call in onResponse the same way. A 503 calls loadData() immediately. Any other non-auth error removes the footer, shows emptyView and calls fetchTimelineAsync(), which reloads from page 0. If the server keeps failing, each answer triggers another request, so the client loops against the very server that is in trouble. The onFailure path also shows emptyView unconditionally, even when a list is already on screen.

The fragments already have an overload panel, vServerOverLoad, whose try-again reloads the list. So I will use it for 503 and drop the automatic retry. In the favorites fragment I also hide vProgressOverload so the panel is not left spinning. For other errors I keep the current list and show the unexpected_error snackbar through AppSpecificUtil.showErrorSnackbar, and pull to refresh stays as the way to reload. I considered a retry with backoff, but the app already offers manual recovery for both cases, and backoff would add timers to fragments that already juggle several visibility states. In both the error branch and onFailure, emptyView only appears when itemCount <= 0. That way a failed next page does not cover items that are already loaded.

The test should start a local HttpServer that counts requests per path and answers 500, then open main. It waits until both tabs show their empty views, lets things settle, and asserts that /messages/received and /messages/favorited were each asked exactly once. It then switches the status to 503, opens main again, waits for both overload panels, and asserts that each count is now 2. That proves no extra request was made on its own. Settling before the counts matters, because otherwise a pending retry could slip in after the assertion.